The picture-play progress view misbehaves at its edges. If it is laid out before any pictures are set, the parameter setup divides by zero when the list is empty. When progress reaches the right edge, the boundary check fires once more and reports a picture index past the last picture. It should tolerate an empty list and stop announcing pictures once the last one has been entered.

In initParams, when the list is empty, getMeasuredHeight() * bitmapList.size() is zero. So unless screenWidth is zero or less, the "fits" branch runs, and that branch splits the width evenly by the list size, which divides by zero. This happens in practice, because the view can be measured before setBitmapList is called. I'll return early on an empty list and leave thumbWidth, extLength and the other fields as they are. A later initParams call with real pictures then sets them properly. Guarding only the division would still compute meaningless values, so an early return is cleaner.

In the drawing code, picIndex counts how many boundaries at multiples of switchPoint have been crossed, and onPlay receives picIndex - 1. Once the last picture is entered, picIndex equals bitmapList.size(). Reaching the right edge still satisfies the catch-up clause lineStartX >= switchPoint * picIndex, so onPlay gets an index equal to the list size, one past the end. I'll add picIndex < bitmapList.size() to the front of the condition and wrap the original OR in parentheses so the guard covers both clauses. A test should check that playing through reports each index from 0 to size - 1 exactly once, and that initParams on an empty list does not throw.